Several classes of the CTI plug-in talk to each other through hand-typed string keys. The panel's property-change events for outgoing calls, in-call state, opening the JWS connection and disabling monitoring use them, and so does the system property holding the user name, which is read and overwritten in more than one place. A single typo on either side makes a listener silently never fire, or makes the user name come back null, with no compile error. Each key should be defined once and used everywhere, so producers and consumers cannot drift apart.

Right now `CTIPanel` registers property-change listeners under the literal names "KEY_APPEL_SORTANT", "KEY_IS_IN_CALL", "OPEN_JWS_CONNECTION" and "NO_MONITORING". Inside the outgoing-call and in-call listeners it reads the same literals again with `getClientProperty`. The outgoing-call listener passes the number to `appelSortant`, then resets the property to null so the same number can fire again. The null check skips the event raised by that reset. The connection listener reads `System.getProperty("windows.user.name")` and hands it to `launchClient`, passing null if it is unset. The same "windows.user.name" literal appears in `Activator`, which reads the Windows login and then overwrites it with the BTE identifier. It also appears in the `ApplicatifCTI` test setup. Nothing ties these strings together, so a misspelling compiles cleanly and only shows up as a dead listener or a null user.

The fix is to give every key one definition and refer to it by name everywhere. For the panel events I will use constants on `ApplicatifCTI`, probably because that is the class that drives the panel by putting these client properties. I still need to check that those constants exist there and carry exactly the current string values. For the system property I will use a `CtiConstante.KEY_USER_NAME` constant, since `Activator`, `ApplicatifCTI` and `CTIPanel` all need it and it is not a UI concept.

I considered keeping the panel keys on `CTIPanel` itself, which would avoid the panel importing `ApplicatifCTI`. `ApplicatifCTI` already imports `CTIPanel`, so this creates a mutual reference. Java compiles that fine, and it keeps the keys next to the code that sets them, but it is a coupling worth noting. If it proves awkward, moving the panel keys into `CtiConstante` is the fallback.

The main edge case is value drift. The constants must hold the exact same strings as the old literals. Any code I have not touched that still uses a literal, or any external caller doing `putClientProperty`, will otherwise stop matching. I will search the project for remaining occurrences of each literal. Behaviour should stay the same: the null guard on the outgoing call, the reset to null, and the unboxing of `KEY_IS_IN_CALL` into `estEnLigne`, which still throws on anything but a non-null Boolean. The order in `Activator` also matters. It reads the login before overwriting the property with the identifier, and the constant swap must keep that order. In the same spirit I am tidying nearby magic values. `call.getType() == 1` in `JWSESIClientCTIClient` becomes `Call.INBOUND`, and `State.valueOf("ESTABLISHED")` and its siblings in `WsClientImpl` become direct enum constants. Both keep the same meaning while removing stringly-typed lookups.

A test should put a number on the panel under the outgoing-call key and check three things: `appelSortant` receives it, the property ends up null, and the reset does not trigger a second call. It should set the in-call key to a Boolean and confirm `estEnLigne` is reached. It should fire the open-connection event with the user-name property set and confirm `launchClient` gets that value. Asserting the constants' string values pins compatibility with any outside caller.